The directory screen's view model has fallen behind the shared code around it. The program model, feature flags, result type, consent check and user-name helpers have all been renamed or moved, and some helper imports now live in different packages. As a result the class no longer builds, and the directory feature is blocked. I want it updated to the current APIs with its behaviour unchanged. That means the same consent gating, tab selection, program switching, engagement caching and name search. The directory should keep working exactly as users know it.

Today the view model does several things. It builds a list of programs that have the directory enabled. It gates its work behind the social engagement consent check, closing the screen when consent is missing. It derives the tabs from the selected program's features, and it fetches and caches user engagements for that program. It also filters mates by a search query. Every one of these steps reads members that have since changed shape elsewhere. The program exposes its identifier, display name and feature set under different names now (programId, programName, featureSet). The teams flag reads as a property rather than a call. A successful result carries its payload as value rather than data. The program filter passed to getAvailableProgramsFor now receives the program as a parameter instead of acting as a receiver. The sibling classes are already moving the same way, for example DefaultTeamsViewModel and DirectoryUsersViewModel switching to programId, so this file has to match.

The consent check is the change I weigh most. The screen currently calls an isCgpsEnabled helper in three places: init, selectTab and loadAllMates. Rather than rebuild that helper, I can ask cgpsService.hasCgpsAccepted with CgpsType.ENGAGEMENT_SOCIAL directly. The meaning stays the same. In init a negative answer closes the screen, and in selectTab and loadAllMates it returns early. I need to confirm that cgpsService is reachable from this class, probably through its constructor or the base view model.

The imports for isTrue and withLetterHeaders now have to come from their app.common and app.engagement packages. The search filter also needs the user's full name, which is no longer a nullable property on the user. It is now obtained through a function from the user-format package. That changes the search line from a safe call on a nullable string to a direct call. The result of contains becomes a plain Boolean, and calling isTrue on it should still compile if isTrue is declared on a nullable Boolean, which it probably is. firstName and lastName remain nullable and keep their safe calls.

I am deliberately not touching the logic around these reads. fetchEngagements still returns the cache once it is filled, whatever program is selected now. A failed fetch still leaves the cache null, so the next call retries and this call returns an empty list. Switching is still offered only when more than one program is available. Tabs are still shown only when there is more than one. The ORGCHART condition still calls isOrgchart as a function, so I should check that the feature set still offers that call, since its neighbours became properties.

One edge case is the search. I should check whether the full-name helper can return an empty or placeholder string for users with no names. If it can, an empty query would match everyone, but contains with an empty query already matches on the name fields, so that is no different. Another is the stripping helper. Elsewhere, UserEngagementFilter now clears job title and teams instead of the old primary and secondary features. Its output here is simply cached, so nothing in this class depends on which fields it clears.

Tests should pin down a few things. When consent is not accepted, init closes the screen, and selectTab and loadAllMates do nothing. When consent is accepted, the TEAM tab appears only when the feature set enables teams, and the emitted setup carries the program's programName and the switch flag based on the number of available programs. The repository is called with the selected program's programId, a successful response's users are stripped and cached, and a failure yields an empty list and a retry on the next call. A query matching only the full name still finds the user.